Product availability is currently read as a bare boolean flag on the product. Any related state, such as being out of assortment, has to be checked separately through the unavailability reason. The shopping list item views, including the product row and its replace action, should instead read availability from a single availability concept on the product. This keeps every screen deciding "available or not" the same way.

In this view provider there are two decisions that depend on product.getProduct().getAvailable(). The first sits in the row binding. An available product hides the unavailable label and shows the amount, the old price and the promotion. An unavailable product keeps its price INVISIBLE so the column keeps its width. The second is the action intent. An available product returns null. An unavailable one starts ProductReplacePopupActivity with the title and product id.

The product is moving to an availability object that answers isAvailable() and isOutOfAssortment(). So I'll switch both checks to getAvailability().isAvailable() and keep the branches unchanged. This is a straight swap, not a wrapper around the old getter, so that the whole project reads availability one way. The other adapters, fragments and the ingredient provider get the same swap. One edge case still needs a look: getAvailability() could return null for products from older payloads. Tests should confirm that an available product still yields a null intent, and that an unavailable one yields the replace popup intent.